Several spots in the codebase assign a value to a local variable only to return or assign it on the next line. One is where video file entries get their relative-date tag in the fetch task. This adds noise and trips static analysis. The wanted outcome is the same behaviour, with the value used directly.

In the video fetch task, while each cursor row is built into a file entry, the code stores the result of RootHelper.getRelativeDateLabel(vdfi.getCreatedTime(), context) in a local recentTag. It then copies that local into vdfi.recentTag, and nothing else reads it. The local is redundant, so I assign the call result straight to the field. The same pattern shows up in several other classes: an adapter's getItemCount, a toString, URI helpers and view-holder creation. I am cleaning those up in the same pass so they read consistently.

Behaviour should not change. The call still runs once per entry, with the same arguments and at the same point, before the file_path check. Its result still lands in the same field, and exceptions propagate the same way. No test should need a change. Existing coverage of the date labels, if there is any, should keep passing as is. Nothing else has to change.